The ad managers call the Facebook Audience Network SDK through names whose meaning is unclear: types such as `at`, `ac`, `al` and `aw`, and methods such as `b()`, `c()`, `e().a()` and `g()`. Nobody can tell from the code what is being loaded, counted or displayed. These managers should use the SDK's documented public API, namely `NativeAdsManager`, `NativeAd`, its listener and the media cache flag, so the ad code reads plainly and matches the shared Facebook ad manager. The loading, caching, timeout and fallback behaviour must stay exactly as it is today.

This manager keeps one native ad manager object in a field. Its suggestion-list method first asks `getNativeAd`, then falls back to `FacebookAdManager.getInstance(context).getNativeAd()`. If `b()` is above zero, it loops while `i` is below both `b()` and 2. On each pass it takes an ad with `c()`, loads the icon from `e().a()` into a `SuggestAppInfo`, and skips the entry if the bitmap is still null. Otherwise it fills the title from `g()`, sets `infoType` to 102 and keeps the ad in `mNativeAdWeak`. `loadNativeAd` builds an `at` with the pid and `adCount`, attaches an `aw` listener, sets `state` to LOADING, and then starts the request with `a(al.e)`.

The names themselves are the problem. Nothing in `b()` says it is the unique ad count, and nothing in `c()` says it advances to the next ad. `al.e` does not say it means caching all media. The shared `FacebookAdManager` already imports `NativeAdsManager`, and its result is assigned to the same local variable in both of this file's lookups. For the types to line up across the ad managers, every manager has to use one vocabulary. So I map each call one-to-one: `at` becomes `NativeAdsManager`, `ac` becomes `NativeAd`, and `aw` becomes `NativeAdsManager.Listener`. `b()` becomes `getUniqueNativeAdCount()`, `c()` becomes `nextNativeAd()`, `e().a()` becomes `getAdIcon().getUrl()` and `g()` becomes `getAdTitle()`. The setter becomes `setListener`, and the load call becomes `loadAds(NativeAd.MediaCacheFlag.ALL)`.

I could wrap the SDK behind an adapter of our own, but that adds a layer for no gain and still leaves the old names inside it. A straight rename keeps every branch, state check and timeout exactly where it is. The signatures of `getFirstAd`, `obtainNativeAd` and the private `getNativeAd` change their return types. Callers that held an `at` or `ac` will need updating, and I still need to find them.

Some behaviour has to survive the rename unchanged. The loop is still bounded by both the count and 2. A pass with a null bitmap still uses up one of the two slots, so the list can end up with zero or one entry. `getFirstAd` still calls `nextNativeAd()` once, which advances the shared cursor. If it runs before the list is built, the list probably starts from a different ad. I also keep LOADING being set before `loadAds`, so a listener callback that arrives at once is not overwritten.

Several other pieces have to move with this file. `RecentAdListener2` must implement `NativeAdsManager.Listener`. `SuggestAppInfo.mNativeAdWeak` must accept a `NativeAd`, which still needs a check. `ProPopupAdManager` and `ChargingPopupAdManager` need the same rename, including their listeners. `FacebookAdManager` has to drop its `al` import in favour of `MediaCacheFlag.ALL`. The tests that seed ads, or compare against a no-fill code, must switch to `NativeAdsManager.INVENTORY`, `NativeAd` and `AdError.NO_FILL_ERROR_CODE`.

The tests should pin down three things. With two ads in the inventory, `getUniqueNativeAdCount()` reports 2, and the charging popup ad object is reused after expiry. An empty inventory leads to FAILED, and the no-fill error code is recorded. For this manager, a test should show that the suggestion list holds at most two entries and drops an ad whose icon did not load. It should also show that `getFirstAd` returns an ad when one is cached and null in landscape.